Callers reach a facade's observable model in inconsistent ways: some call `getObservable()`, others use `observableModel`. The same goes for other Java-style getters such as the location tracker's current location. The price-lock re-lock view model should read the fuel hub through the same single property-style accessor as the rest of the app, so the code stays uniform and builds against the revised facade.

`FuelPriceLockReLockNewPriceViewModel` gets the hub model by calling `fuelHubFacade.getObservable().get()` in two places. One is right after refresh, where it fills the expiry and visibility values. The other is `updateLockDisplay`, which falls back to the hub's `fuelPriceLockInfo` when no lock is passed in. The facades are moving to one `observable` property; `FuelHubViewModel` and the deals category view model are switching to it too. So `getObservable()` is probably going away, or at least is no longer the preferred form.

I will switch both reads to `fuelHubFacade.observable.get()`. I am not adding a local alias or keeping both forms, because a single name is the point. Behaviour should not change: a null hub still leaves expiry and visibility unset, and only a lock taken from the hub is published to `_priceLockModel`. I should still check for any other `getObservable()` or `observableModel` callers. A test should pin down that a null hub model leaves those values unset, and that a hub-sourced lock is published.